When a stock chart screen is closed, its bottom bar widget stays hooked into shared, app-wide objects. The bar still receives the self-select broadcast through its account receiver, and it stays in the network manager's listener list. Every chart a user opens and closes leaves a dead bar behind that keeps receiving callbacks and cannot be freed. Closing a chart should fully release its bottom bar from both, and a test should guard this.

The bottom bar's onDetachedFromWindow already handles one shared instance. It clears IdleMonitor's lockListener, and its comment says this stops a shared instance from calling a detached widget. The network manager is a singleton too. The bar registers itself as a listener there and also registers accountReceiver on its context, but detaching undoes neither. The network manager's listener list therefore probably keeps the widget, and through it the activity, alive. The receiver also stays registered with the application.

The fix belongs in the same detach hook. I will call NetworkManager.getInstance().removeListener(this) and this.context.unregisterReceiver(accountReceiver) next to the lockListener line, and widen the comment to name both. Detach is the right point: it is where the existing cleanup already lives, and the widget doesn't need to know about the activity lifecycle. One thing still needs a look. unregisterReceiver throws if the receiver was never registered, so I have to confirm the bar always registers accountReceiver before it can be detached. If it re-attaches, registration should also happen on attach, not only in construction.

For the test, the existing openChart helper builds the chart activity inline, so nothing keeps its controller. I will store the ActivityController in a field. The test can then drive pause, stop and destroy. After destroy it walks the application's registered receivers and asserts none is the bar's accountReceiver. It then reads NetworkManager's networkListeners through ReflectionHelpers and asserts the bar is absent. That field name has to match the manager's actual field.